DetailsActivity's options-menu code spells out the fully qualified name com.actionbarsherlock.view.MenuInflater inline, even though the file already imports the other ActionBarSherlock menu types. This is noisy and inconsistent. The type should be referenced the same clean way as the others, with no change in behavior.

In DetailsActivity, onCreateOptionsMenu declares its local inflater with the fully qualified com.actionbarsherlock.view.MenuInflater. That is the type getSupportMenuInflater returns, and the result is used to inflate R.menu.detail_action_bar. The file already imports com.actionbarsherlock.view.Menu and MenuItem, so only the inflater stands out. The fix is an import for com.actionbarsherlock.view.MenuInflater and the short name at the declaration. Before relying on the short name, I need to confirm the file does not also import android.view.MenuInflater, because the two would clash. Nothing shows such an import, but I should still check the rest of the file.

This is part of a wider tidy-up. ChooseStationActivity gets the same treatment for Menu and MenuItem in its overrides, and TideView drops the android.content. prefix from Context.MODE_PRIVATE. In TideView, Context probably needs to be imported already for that to compile, so that file still needs a look. Behavior does not change, so no new test is needed. Compiling the project and opening the details screen's action bar menu is enough.